Some code that reads app-wide state from the application object expects to ask it for the network type and for the shared parsed-data map under the names getNetworkType and getDataMap, which it does not offer today. Those reads should work and return the app's existing connection state and shared map, not separate copies.

The application object already tracks connectivity in `mode`, exposed through getMode(), and keeps one shared `extras` map, returned by getExtras(), where the parsers publish their results under keys such as "reviewKey" and "userKey". The parsers now obtain that map through getInstance().getExtras(). Other callers probably ask for the same state as a network type and a data map, so I want those names to resolve to what already exists.

I am adding thin accessors rather than new fields or a second map. getNetworkType() returns `this.mode`: 1 while a connection is up, 0 without one, matching getMode(). getDataMap() returns the same `extras` object. A fresh map or a copy would split the data, and parsers writing through getExtras() would not be seen by readers using getDataMap(). Because nothing new is stored, the aliases cannot drift from the originals. A test should assert that getDataMap() and getExtras() return the identical instance, that a put through one is visible through the other, and that getNetworkType() equals getMode() both with and without a connection.